The pocket gallery refresh code builds its request through a top-level `GetPocketGalleriesRequest$Builder` type, separate from the request message class. The builder should be reachable as the message's own nested builder, as generated protobuf-lite code normally is, so that the request class and every caller agree on one builder type and the fragment keeps compiling.

Today the fragment imports `GetPocketGalleriesRequest$Builder` as its own class. It casts `DEFAULT_INSTANCE.createBuilder()` to that class and then calls the supported-format and cached-version setters on it. In the request class, `dynamicMethod` case 4 also constructs that separate class. I am moving the builder inside `GetPocketGalleriesRequest` as a static nested `Builder` that extends `GeneratedMessageLite$Builder`. It carries the two setters the fragment uses, `addSupportedFormats$ar$ds$ar$edu` and `putCachedGalleryVersions$ar$ds`.

Each setter calls `copyOnWrite()`, then copies the list or map if it is not modifiable. That guard keeps `DEFAULT_INSTANCE` and already-built messages from being changed. The format setter stores `format - 1`. The `$ar$edu` names are unclear, but the value stays offset by one. In this fragment, the import goes and the declaration and cast switch to `GetPocketGalleriesRequest.Builder`. The other fragment source gets the same edit. Any other references to the old class still need a look.

A test should check three things. `createBuilder()` returns the nested type. The default instance stays empty after the setters run. The stored formats are one less than the values passed in.